The chat content models now use a common set of field names for the message text and the file name, and they no longer need a MIME type and size passed when they are created. The helper that builds outgoing custom, image and file messages still uses the old constructor shape. It has to build these messages against the new models, and the messages must come out exactly as they do today.

Right now `ChatMessageHelper` builds three kinds of content. `ChatCustomContent` gets `content`, `mimeType` and the payload's JSON text in `extraPayload`. `ChatImageContent` and `ChatFileContent` get `content` (the attachment wrapped as "[file] %s [/file]"), `caption`, `name`, `attachment`, and explicit nulls for `mimeType` and `size`. The content classes now take `message` where they took `content`, and `fileName` where they took `name`. So the helper needs the same renames. I'm not adding shims or aliases on the models, because the model classes are the ones changing their names and the callers should follow them. The explicit `mimeType = null` and `size = null` arguments go away. I still need to check that the image and file constructors default both to null, so that outgoing attachments keep no MIME type or size.

The behaviour has to stay the same. The tag wrapping is what `isAttachmentMessage` and `getAttachmentUri` depend on. A null attachment still formats as "[file] null [/file]", and a null payload still becomes the string "null". Other callers of these constructors across the module probably need the same renames, and I'll look for them. A test should check, for each builder, the message text, the caption, the file name, the attachment, the null MIME type and size on image and file content, and the payload text for a null payload.